The list of products an article can switch to is read in two places that disagree. The main view model has its own copy of the lookup on the switch-config store, while the shared `receiveProductInfo` helper reads from the product info store with different converters. There should be one lookup, and it should read the right store. Also, once the article's product is cleared after another product is chosen, the view model has no way to get the article's product back.

Right now `productsDeferred` builds its own `CustoTemplateConfig<List<ProductInfo>>`. It uses `switchConfigDataStore`, `ProductListToArrayCoroutine2(2, null)` and `StringToProductArrayCoroutine(2, null)`, runs `FindStoreRecord` for "store_key" on the store's dispatcher, and casts the result. `Application.receiveProductInfo` says it does the same keyed lookup as `receiveTemplateState`, but it points at `productInfoDataStore` with the default converters. So the helper and the inline copy can return different data. I'll make the helper read the switch-config store with the same converters and type, and have `productsDeferred` call it. That also lets the view model drop its datastore imports. I'll keep the cast to `List<ProductInfo>` for now, since the helper's return type is probably still loose. Any other callers of `receiveProductInfo` will now read the switch-config store, so each of them needs a look.

`productInfo` is a nullable var that gets cleared when another product is chosen, and nothing refills it. I'll add a suspend accessor. It returns the cached value if there is one. Otherwise it asks `KustomizationInteractor.findProductInfo` with the launch params from `interactor.getLaunchParams()` and caches the answer. If two callers race while it is null, both may do the lookup; the last write wins, which seems acceptable.

Tests should pin down three things. `productsDeferred` returns the list stored under "store_key" in the switch-config store. The accessor returns the cached product without a new lookup. After `productInfo` is cleared, the accessor re-reads from the launch params and caches the result.